The mapping UI code is full of casts the compiler now reports as unnecessary. GEF's getAdapter has become generic, and request accessors such as getTargetEditPart and getSourceEditPart already return EditPart, so casting their results only produces warnings. The extra casts make the code noisier and hide real warnings. The casts that no longer do anything should go from the edit parts, edit policies and related helpers, with no change in behaviour.

In this drag edit policy, getConnectionCompleteCommand casts request.getTargetEditPart() and request.getSourceEditPart() to EditPart, but those methods already return EditPart. Twice it casts wrapper to ActionCommandWrapper before calling getAction().getId(). Since the variable appears to be typed as ActionCommandWrapper already, that cast is probably redundant too, though the declaration still needs a check. getDomainUI casts getRoot().getAdapter(IDomainUI.class) to IDomainUI, which the generic getAdapter now makes pointless. All of these are warnings, not bugs. The cast of request.getStartCommand() to ActionCommandWrapper in order to call getCommandCreateParameters does narrow a Command, so it must stay.

I'm only removing casts, not restructuring. Each change keeps runtime behaviour the same: getAdapter can still return null, and the null checks and lazy caching stay as they are. The same cleanup applies across the package: MappingConnectionEditPart, the selection policies, TransformEditPart, MappingIOFigure, MappingTransformColumnLayout, EditPartUtils and others. Where a chained call like getAdapter(MappingEditor.class).getTransformSortOrder() loses its cast, the parentheses can go as well. I'll leave real narrowing casts alone, such as the GrabbyManager one on a getAdapter result, and the casts of raw list elements to EditPart. A test doesn't add much here. A clean compile with the unnecessary-cast warnings gone, plus the existing connection-creation behaviour, is the check.